The first byte of each BLE command, the header that tells the watch what kind of packet it is, is written as a bare numeric literal wherever a packet is built. The notification listener's 0xc2 header is one example. These headers should be defined once, in a shared place, with readable names, so call sites stay consistent and are easy to audit.

In MessageNotifiCollectService, the loop that splits a notification into 20-byte packets sets cmdArr[0] to (byte) 0xc2. It then fills in the info type, the total package count and the current package index. PhoneStatReceiver builds the same kind of content packet but writes -62, which is the same byte as 0xc2 in a different spelling. A reader cannot tell these are the same header without doing the arithmetic. I want to point both at one named header in the BLE profile class. I also want the same for the other headers I'm touching: 0xb8 and -72 for the person/watch settings, and -83 for the message-function switch.

I'm keeping this a pure rename. Every call site keeps the same byte value, and the packet layout, the loop bounds and the other byte assignments stay as they are. The service needs the BleProfile import, and the constant has to be a byte so it can be assigned without a cast. A test should check that the first byte of each content packet is still 0xc2, so the replacement does not change what goes to the watch.